We need an end-to-end test for promoting your own post from the home feed. It starts from a plain, unpromoted text post, then picks a package and a payment way, and ends with the promotion left unpaid. The existing promoted-posts test helper can only create posts that already carry a pending promotion. So the new test has no way to seed a plain post of the user's own.

Today `promoted(owner, text)` in PromotedPostsTest builds a Store.Post by hand inside `synchronized (store)`. It assigns an id from `store.nextId("post")` and sets the owner, description, "public" privacy and matching add/publish dates, then puts it in `store.posts`. It then attaches a Store.Promotion from the first package. The post-building part is buried inside that method, so the new feed-promotion test has nothing to call. That test needs a bare text post so the feed row can offer the promotion button.

I'll pull the post creation out into a public static `post(owner, text)` that returns the stored post. `promoted` will call it and then build the promotion. I'm not copying the setup into the new test, so the two can't drift apart. `post` takes its own lock on the store, and `promoted` then locks again for the promotion. That split is probably fine for tests, because nothing else should run between the two steps. The new test should check that the setup intent carries this post's id as "post_id" and that `lastPromotionFor(post.id)` finds the promotion afterwards.